The AeroLink message-push extension can't be built or exercised against the real OneSignal SDK and AndroidX. The class implements an interface and receives an event under unclear names, and it builds the chat notification through helpers whose single-letter calls no one can read or check. I want it to implement OneSignal's public notification service extension and build the message notification with the standard compat notification API. The posted chat notification (title, preview, merged lines, count, avatar, tap and buttons) must stay the same, and it must be verifiable under Robolectric.

Right now `AeroLinkNotificationServiceExtension` implements `l_2`, and `onNotificationReceived` takes a `k_2`. Both come from an import package named `N5`, and the style and builder come from `z.j_2`. The message path uses them directly. The merged style is `j_2.g_2()` with `h`, `i` and `j` applied per line, for the title and for the summary. The single style is `j_2.c_2().h(...)`. The builder is `j_2.e_2(context, "aerolink_messages")`, followed by a chain of one-letter calls ending in `b()`. The small icon comes from `y2.n_2.a`. None of these names point to anything I can compile against or mock with the OneSignal SDK. So the extension can't be loaded by the SDK's service extension mechanism, and a Robolectric harness can't feed it a `NotificationReceivedEvent`.

The fix is to depend on the real types. The class becomes an `INotificationServiceExtension` and the parameter an `INotificationReceivedEvent`. The notification is built with `NotificationCompat`. I'm keeping the logic and only mapping each call to the method its position and arguments clearly match. `A` is the small icon, `i` is the colour, `t` is the large icon, `m` and `l` are the title and text, `C` is the style and `w` is the number. `g("msg")` is the category, `y(1)` the priority, `f(true)` auto-cancel, `k` the content intent and `o` the delete intent. The three `a(0, ...)` calls are the actions and `b()` builds. For the inbox style, `h` adds a line, `i` sets the big content title and `j` sets the summary. I'm switching from `apply` to `also` with a named receiver so the calls read plainly. The literal values stay: channel id, `Color.rgb(15, 159, 154)`, category "msg", priority 1, the "N new messages" summary and the three action labels.

I considered keeping a thin wrapper over the old helper names, but that keeps the unreadable surface and still needs a real binding underneath. Calling `NotificationCompat` directly is simpler and is what a Robolectric shadow can observe. The one value I can't carry over literally is the small icon. I'm pointing it at `R.drawable.ic_stat_message`, so that drawable has to exist in the app's resources, and I still need to check that. I also need to check that `callAny(notification, "getAdditionalData")` still resolves on the SDK's notification type, since that reflection call stays as it is.

Around this, the actions and delete intent need something to receive them. A broadcast receiver should clear the chat's merged state, cancel on the buttons, and open `MainActivity` for Answer and Mute. `MainActivity` should clear the merged state when a chat is opened. Both rely on a companion `clearMergedMessage`. The manifest probably needs to name the extension and the receiver, and the build needs the OneSignal and AndroidX core dependencies plus Robolectric for tests.

Tests should deliver OneSignal-shaped pushes and inspect what is posted. A single message should land on channel "aerolink_messages", titled with the sender. Its text and big text should have whitespace collapsed, and its large icon should be the teal initials bitmap when no avatar loads. It should carry the Answer, Mark as read and Mute actions and a delete intent, and tapping it should open `MainActivity` with the chat deep link. Repeated messages in one chat should collapse into one notification showing the newest lines, "7 new messages" as text and summary, and a number of 7. A redelivered event key shouldn't double-count. Group chats should be titled by the chat name.